The payment-channel breakdown in WalletStatisticsAdapter holds the channel's display name in a local variable called `zfb`. That name reads like shorthand for one channel (Alipay), yet the variable holds the label for every channel: WeChat, Alipay, UnionPay, advance payment, supplier credit period, bank transfer and electronic acceptance. The misleading name makes the item-binding logic harder to read and easy to misedit. It should carry a name that says what it holds, and what users see on screen must not change.

In the item binding, each statistics entry goes through an if/else chain keyed on `itemsBean.getIcon()`. Every branch sets `schedule` and assigns a Chinese channel label to `zfb`. The first five branches give a truncated ratio with "%", and RECHARGE and ACCEPTANCE give a count with "笔". The label is then joined with " ¥" and the amount into `tv_itemAmount`. The variable is shared by all seven branches, so a name tied to Alipay is simply wrong. Someone scanning the code could easily think it only matters on the ALI_PAY path.

I'll rename it to `channelName`. That matches the surrounding comment, which already talks about "payment channels" and "the label", and it describes the value in every branch. I'll leave the branch structure alone, even though the repeated `(int) itemsBean.getRatio() + "%"` could be merged or the chain turned into a lookup map. This is a readability pass, like the other renames going in alongside it, and reshaping the logic would risk changing behaviour.

The variable is local, so nothing outside this method needs to change. The edge cases stay as they are. An unknown icon code still gives an empty label and a schedule of "%", and the bar still takes the truncated ratio. A test binding one item per icon code, plus one unknown code, should check the `tv_itemAmount` and `tv_schedule` texts before and after, so the output is known to be unchanged.